The match list fragment calls several members whose names are unclear and do not match the public AndroidX Fragment and RecyclerView API: the argument setter and getter, the host activity accessor, the item-decoration call and the divider class. That makes the code hard to read and hard to build against the standard libraries. It should use the standard API names, with the same behaviour: same arguments, same divider and same adapter setup.

Right now MatchListFragment builds a Bundle in its factory and hands it over with fragment.w1(bundle). In onCreateView it reads "RESULT", "EXTRA_MESSAGE" and "POSITION" through p(). It gets the host context through l(), and it adds a divider with recyclerView.h(new d_2(l(), 0)). Each of these maps to a standard call: setArguments, getArguments, getActivity, addItemDecoration and DividerItemDecoration. The unclear names are the whole problem. The logic around them is fine, so I only want to swap the names and keep every value, including the orientation argument of 0.

A wider rewrite, such as using requireArguments() and requireContext(), is tempting. It would change failure behaviour, though, and the sibling fragments are being renamed the same way: TeamListFragment, ResultsFragment, ScheduleFragment and TeamStandingsFragment all move to setArguments, getArguments and getActivity. Keeping the same pattern everywhere is worth more than a local improvement. The import of d_2 also has to change to the real DividerItemDecoration class. The orientation constant 0 deserves a look to confirm it gives the divider direction I expect, but I am leaving it as is.

There are a few edge cases. getInt("POSITION") still returns 0 when the key is absent, as the comment says. getArguments() returns null if the fragment is created without newInstance, which was already true. getActivity() is non-null during onCreateView. A test should create the fragment through newInstance and check that the three arguments come back intact. It should also check that the RecyclerView ends up with one item decoration, a LinearLayoutManager, and a MatchListAdapter built with the message and position.